On the novel detail screen, the favorite button and the advanced favorite dialog call view-model actions named `loadContent` and `loadChapters`, though they actually remove and add a bookmark. This makes the code misleading. Sharing an exported EPUB also means wrapping the file in an unclear `K7.S_2` type. Bookmark actions should be named for what they do, and sharing should take a plain okio path.

Today the favorite button calls `model.loadContent()` when the novel is bookmarked and `model.loadChapters()` when it is not. The advanced favorite dialog calls `loadChapters(visibility, tags.map { it.name })`. In the view model, `loadContent` is the removal path: the bookmark flag changes only after the server call succeeds. `loadChapters` calls `client.addBookmark(novelId, visibility, tag)`. I will rename them to `unbookmark` and `bookmark` and leave their bodies alone. `bookmark` keeps its defaults, `Visibility.PUBLIC` and a null tag list, so the plain button tap still works. While there, I will rename the `fetchNovelInfo` parameter from `sketch` to `context`, since it is passed to `ChapterDecoder.decode`.

For export, the EPUB path goes through `K7.S_2(book)` before reaching `ShareUtils.shareFile`. I will change `shareFile` and `shareFile$default` to take `okio.Path`. The default name then comes from `filePath.name()`, and the copy reads from `file.toFile()`. Callers then pass the path directly, including `ImagePreview` with `file.toOkioPath()`. Other callers of `shareFile` probably need the same edit.

Tests should check three things:
- the button picks `unbookmark` or `bookmark` by the current state;
- the dialog forwards visibility and tag names;
- the export shares the file under `book.name` with the mime type "application/epub+zip".